The form screens for guarantee companies, financial institutions, visits and cooperation projects decide their mode and route server responses using bare numbers such as 1000, 1002, 1004 and 1005. They are repeated in every screen, and nothing says which one means "create", which means "detail", or which marks the area-list and dictionary requests. This makes the screens hard to read and easy to break with a mistyped number. Give these values one shared, named definition that every form screen uses. Behaviour must stay exactly the same, including the values passed between screens.

In this activity, `loadOther` checks whether `tag` is 1002. If it is not, it requests `area/listAllByParentId.json` under request code 1004. `dataSuccess` turns the 1004 response into `provinces`, then calls `loadType`. That method requests `dict/list.json` under 1005, and the 1005 response fills `dict` and calls `showView`. For tag 1002 it defers to `super.loadOther()`. When the legal-person field is built, tag 1000 picks a free-text input keyed `legal_person_name` and adds a phone field. Any other tag picks a selector keyed `legal_person`. The same numbers appear in the financial, both visit, and cooperation-project activities. There they play two roles: some are screen modes carried in the `tag` extra, and others are presenter request codes.

The problem is purely readability and consistency. A reader has to learn by heart that 1000 means create and 1002 means detail, and has to tell the mode numbers apart from the request codes. Every sibling activity carries its own copy. I plan to declare named int constants for create, detail, address and dictionary in a single place, probably the shared `FormActivity` base, since every one of these classes extends it. An enum would read more nicely, but `tag` travels as an int through `Bundle.putInt` and `presenter.fetchData` takes an int request code. An enum would mean conversions at every boundary for no gain. Plain int constants slot in without touching any signatures.

The values have to stay numerically identical. Other screens, such as the detail-tab activities opened from the visit screens, probably still read or send these ints, and a changed number would quietly send a screen into the wrong mode or drop a response. I'll convert every occurrence in this file, including the three ternaries on the legal-person key, type and value. I'll also convert the sibling activities. The cooperation project screen also uses request codes 1 and 2 for its first two dictionary loads. Those have no shared meaning, so I'll leave them as they are for now. The comments that cite the numbers still read correctly and can stay.

There is no logic change to test. A check should confirm that the constants hold 1000, 1002, 1004 and 1005. It should also confirm that a non-detail launch still makes the address request, then the dictionary request, then calls `showView` once. Finally, it should confirm that create mode still yields the input keyed `legal_person_name` plus the phone field.